In MeApproveActivity's image-pick handling, each of the three photo slots (hand-held, ID reverse, ID front) runs the same replace-or-append loop over mList. Each loop tracks whether a match was found with a flag named only b, b1 or b2. These names say nothing about what they record, so the code is harder to read and review. The flags should have descriptive names that state their purpose. Behaviour must not change.

Each branch of the switch on Type loads the picked image with Glide and stores the path in handImagePath, reverseImagePath or frontImagePath. It then walks mList and replaces every RegisterBean whose id equals Type, setting a boolean when it does. If nothing matched, it appends a new RegisterBean. The flags are b, b1 and b2. The digits only keep the names apart inside the same switch, and a reader has to trace the loop to learn that each flag means "an existing entry was replaced".

I am only renaming them, to handReplaced, reverseReplaced and frontReplaced, matching the slot each branch handles. I considered pulling the three copies into one helper, since they are identical apart from the flag. That would touch control flow, and I want this step to be purely about naming with no risk to behaviour. Distinct names are still needed because all three locals sit in one switch scope, so a single shared name would collide unless I added blocks. Putting the slot in each name also fits the comment that calls this "replace-or-append".

Nothing else changes. The loop still replaces every matching entry, not just the first, and still appends only when no entry matched. The flags are local, so no other code refers to them. To check this, a test should pick the same slot twice and assert that mList holds one entry for that Type with the latest path. It should also assert that a first pick for a slot appends exactly one entry.